In TextInputWidget, setting the input type attribute to email (case 1) or password (case 2) does not behave as expected. The field does not get a proper email keyboard, and the password field does not mask its text. Both options should take effect so the widget works for email and password entry.

After reading the styled attributes, the switch on the input type value calls setInputType on mValueACTV. Case 0 passes TYPE_NULL. Cases 1 and 2 pass only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class in the TYPE_MASK_CLASS bits. Without TYPE_CLASS_TEXT the class bits stay zero, which is the same class as TYPE_NULL. So the framework probably treats the field as having no usable class: no email keyboard, and no password masking.

The fix is to OR TYPE_CLASS_TEXT into both the email and password values. I'm not swapping in a transformation method or a different class, because text class plus variation is the standard combination. Case 0 stays TYPE_NULL as it is. Case 2 has no break, but it is the last case, so nothing falls through. A test should inflate the widget with each attribute value and check that getInputType on mValueACTV returns the combined flags, and that password text is masked.